List screens built on the list model fragment cannot show a feed that exists only on the server. A Uri meant to be network-only (its path ending in /onlynetwork or /onlynetworkloadmore) is read from the local store like any other. The server is asked only when the stored rows look stale, so such a screen can show nothing or old rows. Reading a network-only Uri should always ask the server and then show what it sent. Separately, the first read should wait until the screen's other fragments exist, as a loader's first load would.

Today `query` sends a request to the server only when `update` is true. Otherwise it reads the stored page, hands it to `mCursorAdapterImpl` and to `OnDataReady`, and then, for a first page (not `loadMore`) of a Uri that is not local-only, calls `loadData(true, …)` if `isStale(page)` says so. After a server answer arrives, `handleProviderResponse` reads the stored page back through the normal read path. A network-only Uri carries the server's parameters, so a purely local read of it means little. It should go to the server every time. Once `isOnlyNetwork` exists in the base fragment, I can use it to tell these Uris apart.

The simple rule, "network-only means request remote", breaks as soon as the answer comes back. `handleProviderResponse` reads the stored page again with the same Uri, and that read would ask the server again, looping forever. So I need one piece of state: a flag that is set while a read caused by a server answer, or by the freshness check, is running. With the flag set, `query` does the local read instead of asking the server, and it skips the staleness check as well. I set the flag around the body of `handleProviderResponse`'s switch and move that body into its own method, so a try/finally can wrap it. I also set it around the freshness-triggered `loadData`, so neither path re-enters itself. Clearing the flag in finally matters: an exception must not leave it stuck on, or every later network-only read would silently stay local. I prefer this over passing another boolean through `loadData` and `query`. Those signatures are already long, and subclasses probably call them.

The second need is about timing. `onActivityCreated` calls `loadData` at once. On a screen that builds several fragments, this read runs before the others exist. A loader would have started a little later. I will post the first read to the main looper's Handler instead. Because the runnable can run after the fragment has been detached, it checks `isAdded()` first. The detail model fragment gets the same treatment so that both behave alike.

The deferral means anything that looks at the list right after `setup()` may find it not yet there. The film show test probably needs to wait for the refreshable list to exist before it reads its adapter. The class comment should also mention the network-only behaviour.

Tests should pin down five things. A network-only Uri triggers exactly one remote request and no local-only display beforehand. The answer to that request is shown without a second request. A stale ordinary Uri still causes one refresh, not a chain of them. Load-more on an ordinary Uri still skips the staleness check. And no read happens when the fragment is removed before the posted runnable runs.